A wizard step cannot stop the user from cancelling. The dialog enables Cancel on every step except the last one, unless Cancel is allowed there, no matter what the step is doing. Steps that run work which must not be interrupted need a way to disable Cancel while they are shown, and to enable it again afterwards.

Today a step controls only Back, Next and Finish, through getPreviousButtonEnabled, getNextButtonEnabled and isFinalStep. In AbstractWizardStep, setNextButtonEnabled stores a flag and calls stepStatusChanged, which probably makes WizardDlg refresh its buttons. WizardDlg.updateButtons then sets Cancel to !last || cancelInLastStep and never asks the step. I will add a Cancel getter to the WizardStep interface and a flag that defaults to true. The setter follows the same pattern as Next, so the buttons refresh through stepStatusChanged. In updateButtons, the step's answer is ANDed with the existing rule, not put in its place. That way a step can only take Cancel away, and the last-step rule still applies. Any WizardStep that does not extend AbstractWizardStep also needs the getter, so I still have to check those.

Some steps are built with a wizard, a name and a description. For them I add a constructor that keeps the wizard in m_wizardDlg. The description is accepted but not stored for now.

Tests should cover these cases. Cancel is enabled by default on a middle step. Disabling it on that step turns Cancel off, and enabling it again turns Cancel back on. On the last step, when cancelInLastStep is false, Cancel stays off even though the step enables it.